The payment callbacks no longer build against the shared callback and error types. ResultCallback and ErrorDetail now live in different packages, the failure hook has a new name, and string lookup on the component uses a different name. The session-created callback needs to compile and behave as before.

SessionCreatedCallback implements ResultCallback. On failure it stops the loading state and toasts the message of the first ErrorDetail. On success, a null session ID shows the payment_failed string and cancels the booking by merchant reference; otherwise it sets up a Gateway. The cause of the break is that ResultCallback is now imported from app.callback and ErrorDetail from app.common. The failure method is now onError, not onFailure. Without that rename the @Override would no longer match the interface. The component's string lookup is getString instead of the unclear i.

I will update only the imports, the method name and the getString call, and keep the logic as it is. The sibling callbacks, such as BookingReferenceCallback, ConfirmBookingCallback and ThreeDsEnrollmentCallback, get the same treatment, and so does the presenter. An empty error list still fails on get(0). A test should check that onError clears loading and toasts the first message, and that a null session ID shows payment_failed and cancels the booking.